The two static helpers in NetOperator that read cached data from the SD card are named getDataFromSd1 and getDataFromSd2. The numbers say nothing about what each one loads, so callers and maintainers have to read the bodies to tell them apart. Rename them so each name says whether it returns novel data or chapter data. Behaviour must stay exactly the same.

Both helpers take a Context, a cache filename and a timeout. The first takes an array of URLs and the second a single URL, and the only difference in their names is a trailing 1 or 2. From the call sites the roles are clear. The first is called with a filename under "cc222/article/<aid>.yanyu" and a URL array that includes a search query. The second is called with a filename under "cc222/chapter/<aid>_<vindex>_<page>.yanyu". So I'll rename the first to getNovelDataFromSd and the second to getChaptersFromSd. I'll leave the signatures and bodies alone; only the identifiers change.

Because the methods are public static, other classes may call them, so this is an API change. The two callers in this file need updating. I still need to search the rest of the project for other uses of getDataFromSd1 or getDataFromSd2, though probably there are none, so nothing fails to compile. I could add wrappers under the old names that delegate to the new ones, but that would keep the unclear names alive, so I'll do a clean rename. No new test is needed beyond confirming that the project builds and the two call sites return the same data as before.